The version 3 check task duplicates the whole timer loop of the 250 Hz (version 4) check task almost word for word. The only differences are which frame length it reads from the device and which parse routine it calls. Any fix to the read-index bookkeeping, the block counting or the timer shutdown has to be made twice, and the two copies can drift apart. I want a single loop that both versions share, with each version supplying only its frame length and its parser. The runtime behaviour for both versions must stay the same.

Today CheckResultTask3 is a standalone TimerTask. While mReadFlag2 is set and more than two frames' worth of bytes (ATotalPackageLength3 << 1) are waiting, it calls checkAndConstructObject3 over that span. It then advances mIndexTotalReadBytes and wraps mIndexTotalRead at MAX_EFFECTIVE_LENGTH. It counts runs where neither mIndexTotalRead nor mIndexTotal moved. Once mBlockCount2 reaches mBlockMaxCount2, it clears the flag and cancels mCheckResultTimer2, nulling the timer and task fields. CheckResultTask250Hz does exactly the same thing using ATotalPackageLength2_250hz and checkAndConstructObject2_250hz.

The variation is small and well defined, so I'm using a template method. CheckResultTask250Hz stops being final and gains two overridable hooks, frameLength() and parse(from, to), which default to the 250 Hz values. Its run() stays final and calls the hooks instead of the hard-coded field and method. CheckResultTask3 then extends it and overrides only those two hooks. I considered pulling out a separate abstract base, which would be a little cleaner. Making the 250 Hz class the base keeps its constructor and call sites untouched and avoids adding another type. A lambda or strategy object passed into one task would also work. It would mean changing how both tasks are constructed, though, and the subclass approach does not.

One visible difference remains. The stop log used to hard-code "250Hz" or "version 3". It now appends getClass().getSimpleName(), so the message still shows which task stopped, but the exact text changes for both tasks. Anything that greps those logs needs a look. The "blb" cancel-exception log in CheckResultTask3 is dropped along with its copy of run(), so the inherited message is used from now on. I should also confirm that the callers that schedule CheckResultTask3 still type it correctly. They probably do, since the constructor signature is the same.

A test should pin down two things. First, for each task, the parse range is readIndex to readIndex + (frameLength << 1) and the correct checkAndConstructObject variant is called. Second, the wrap at MAX_EFFECTIVE_LENGTH and the stop after mBlockMaxCount2 idle runs behave the same for both subclasses. The stop case should check that mCheckResultTimer2 and mCheckResultTimerTask2 end up null.